The alert filter binding (five radio buttons bound to the alerts view model) does not sit on the shared data-binding base that the app's other bindings and the binding mapper use. It extends the library binding class directly and calls the library members by their usual names. As a result, the mapper and the including-binding plumbing treat it differently from every other binding. It should join the same hierarchy as the rest, while keeping exactly its current behaviour: the same checked states, the same visibility of the two hideable buttons, and the same rebinding when the LiveData values change.

Today `AlertFilterBinding` overrides `executeBindings`. For each dirty-flag mask it reads one `MutableLiveData<Boolean>` from `AAlertsViewModel`, falling back to null when there is no view model. It registers each LiveData with `updateLiveDataRegistration` under local ids 1 to 5 for the selection flags, 0 for `getShowType3Options` and 6 for `getShowType4Options`. It then unboxes the value with `ViewDataBinding.safeUnbox`. The masks it tests are 386, 388, 392, 400 and 416 for selection, and 512 and 8192 for the show flags. None of that logic needs to change.

The problem is the ancestry. `AlertFilterBindingBase` extends `androidx.databinding.ViewDataBinding`, but the project's bindings go through a common base under `W`. That base routes the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` to the members `c`, `j`, `k` and `o`. It also keeps the root view in `e` and the containing binding in `j`, and sends `requestRebind` and `executePendingBindings` up to that containing binding when one is set. As long as this binding extends the library class directly, it skips all of that. So I am moving `AlertFilterBindingBase` onto `j_2`. Its constructor then takes the arguments in the order (7, view, obj). Its own `setVariable` returning false can go, because the shared base already returns false.

Once the base changes, the override here has to be `c()` instead of `executeBindings`. If I left it as `executeBindings`, it would still run, but it would override the base's forwarding method, and `c()` would stay the empty default. That splits the class across two naming schemes. The registration calls become `w(id, liveData)`, which passes straight through to `updateLiveDataRegistration`. The unboxing becomes `j_2.s(...)`. I considered keeping the library calls, since the class is still a library subclass. But importing `androidx.databinding.ViewDataBinding` next to a base class with the same simple name in `W` invites confusion, and importing only `j_2` avoids it. I still need to confirm that `s` in the shared base is the `safeUnbox` pass-through with the same null-to-false behaviour for `Boolean`.

The edge cases stay as they are. A null view model yields null LiveData. Passing null to `w` unregisters that local id, and unboxing null gives false, so every button reads unchecked and the two optional buttons read hidden. The local ids 0 to 6 must still fit the field count of 7 given to the base constructor. The comment in `AlertFilterBindingBase` already states that `o()` handles the same seven ids. I need to check that this class's field-change override now matches `o(Object, int localFieldId, int fieldId)`, with the object first. Otherwise a LiveData change will never mark the binding dirty.

Other overrides in this file, such as the pending-bindings check and `invalidateAll`, probably need the same treatment: they become `j()` and `k()`, so the base's forwarding reaches them. `setViewModel` probably still needs to notify and request a rebind. If it calls library names, it can keep doing so or switch to `b` and `q`; either works through the base. Any mapper code that creates this binding should also be looked at for the new constructor order.

A test should set a view model and check the following. Each radio button's checked state follows its own LiveData, with the same pairing of getter to button as now. Toggling a value triggers a rebind. The show-option flags drive the visibility of buttons 3 and 5. A null view model leaves everything unchecked and hidden. When the binding is included inside another one, pending bindings should execute through the containing binding.